The work-circle screens decide what to do with manager callbacks by comparing Message.what against bare integers such as 2004, 2005, 2010, 2012, 2016 and 2021. Nobody can tell from these numbers which operation they mean. Nothing ties them to the codes the work-group layer actually sends, so a renumbering or a typo would fail silently. The circle list handler, and its siblings in the other work-circle activities, should compare against the named codes the connection layer already defines, with no change in behaviour. This keeps the dispatch readable and in step with its source.

In the circle list activity, one handler resets the list's loading state when what is 2021 or 2005. When arg1 is also 110501, it posts a follow event. A second handler branches on 2004, 2012, 2016 and 2010. On 2004 it takes a GetGroupDetailResponse, replaces the circle info and the list, and resets ts. On 2012 it sets followed to "1". On 2016 it sets followed to "0". On 2010 it shows the delete toast and calls back(true). Each number only means something if you already know the work-group protocol. The comments help, but they repeat the numbers rather than name them.

The cause is plain: these literals duplicate values whose real owner is the connection layer's Constants class in com.welmerex.mos.connect. There the codes are named, for example WG_GROUP_DETAIL_GET_OK and WG_GROUP_ARTICLELIST_GET_ERROR. I will import that class and refer to the constants as Constants.X. I could also define private static finals in each activity, but that just moves the duplication. Static imports of single names, as I'm using in the background-select screen, would also work. In this file the qualified form reads better next to the other manager imports. The mapping I rely on is 2021 to WG_GROUP_ARTICLELIST_GET_ERROR, 2005 to WG_GROUP_DETAIL_GET_ERROR, 2004 to WG_GROUP_DETAIL_GET_OK, 2012 to FOLLOW_OK, 2016 to CANCELFOLLOW_OK and 2010 to DELETE_OK. I still need to open Constants and confirm each value equals the literal it replaces, because a wrong pick would quietly route a message to the wrong branch.

Some literals stay as they are. The 110501 checked against arg1 is an error sub-code, not a message id, and I'm leaving it untouched. The comments mentioning 2004 stay accurate as long as the constant values match. Nothing else in the branches changes: the casts, the setRequestFail and setRequestSuccess calls with PAGE_LIMIT, the toasts, and back(true).

The same pattern exists in the sibling screens, so I'll sweep them together for consistency. In the follow-member screen 2098 and 2102 become WG_GROUP_REMOVE_FOLLOW_OK and WG_GROUP_SET_ASSIST_OK. The background picker gets the BG image and upload codes. The publish screen uses switch cases for 2054, 2068, 2069, 2053 and 2052. Switch cases require compile-time constants, so there I have to check that the Constants fields are static final primitives, not computed values. The detail screen maps 2026, 2028, 2030, 2044, 2046 and the rest.

There is no logic to test here, only equivalence. The check worth pinning down is that each named constant equals the number it replaced. A small unit test asserting those values, for example that WG_GROUP_DETAIL_GET_OK is 2004, would catch a mismatched substitution. After that, follow, unfollow, delete, and a detail-load failure should behave in the app exactly as before.